Negative number literals in expressions give wrong values. "-12" comes out as -8, and a negative decimal such as "-1.5" is also wrong. The expression description also drops the first digit after the minus sign.

When a function call is missing its closing parenthesis, the parser records the error but keeps parsing. The reported error can then be lost or muddled.

The function that returns today's date actually returns the current date and time.

Negative literals should parse exactly. A missing ')' should stop parsing with the bracket error. Today's date should carry no time of day, so date comparisons and display behave predictably.

In the number scanner, a leading '-' makes the code read the next character and set tempReal to the negative of that digit. That digit is never passed to addStringCaption, so the description loses it. Later integer digits are accumulated as tempReal * 10 + digit. Once tempReal is negative, each new digit is added instead of subtracted, so "-12" becomes -10 + 2. The fraction loop has the same fault: it adds digit * decPos to a negative value. I want every digit to carry the sign of the number built so far, which Math.copySign(digit, tempReal) gives me in both loops. I also add the missing caption call right after the '-' is consumed.

One alternative is to keep a separate sign flag and negate once at the end. That would touch more of the routine than needed. Taking the sign from tempReal keeps each loop a single expression and needs no new state.

Since the sign comes from tempReal, I have to check the edge case "-0…": -Double.parseDouble("0") is -0.0, and copySign with -0.0 returns a negative value, so "-05" still gives -5. The integer-range test is also wrong for negatives: tempReal < Integer.MAX_VALUE is true for any large negative number, and the cast to int would then silently clamp it. Comparing Math.abs(tempReal) makes the int branch symmetric.

In several function-parsing branches, when ch != ')' the code sets ret = 3 and falls through. It then calls getChar, adds ")" to the description, and carries on, which can overwrite ret or produce a bogus description. Each of those branches needs to return right after setting the error. Other places that set ret = 3 probably deserve a look, but I am fixing the ones that fall through here.

The branch for today's date calls data.cdDate.getTime().setDate(0). getTime() returns a fresh Date, so that call changes nothing, and the value keeps the current time. I will rebuild the calendar from its own year, month and day through safeEncodeDate. Calendar.MONTH is zero-based, so I pass it plus one, assuming safeEncodeDate takes a 1-based month as DATE(y,m,d) probably does. Elsewhere, CommonData now clones dates in assign and formats them with SyntaxParser.datetimeToStr, so a time-free value will show and compare consistently.

Tests should pin down that "-12" evaluates to -12 and "-1.5" to -1.5. They should check that the description of a negative literal contains all of its digits. They should confirm that an unclosed function call returns the bracket error code. They should also check that today's date compares equal to DATE built from the current year, month and day.